When an employee cannot be changed by the signed-in login, their Salary tab shows only one line, "Salary project: <amount>", taken from the employee list. The bank already returns the employee's full salary project with the employee. The read-only tab should show it too: salary, NDFL rate and pay method by name, bank BIC and account. That way the user sees the same project they would see when editing.

Today WebliteEmployee carries contacts, names, login, position, role, settings and the active/blocked/confirmed flags, but nothing about salary. So whatever the employee GET returns for the salary project is dropped during parsing, and the read-only tab can only fall back to the list row's salary. I'm adding a nullable salary field to the employee, with a nested Salary class holding the pay method id, bank BIC, account, salary, NDFL rate id and the debtor flag. This is the same shape the salary POST sends. The fields are plain getters with no constructor, so the JSON parser probably fills them directly. That still needs a check.

When the employee screen loads, it records the project per employee id. If the salary is null it falls back to the list salary alone. The NDFL rate id becomes the project's record id only when it is all digits. The read-only tab binds the project and looks up the rate and pay-method names from the catalogs. A screen test for Petrova Olga should check the displayed "60000 ₽", "13 %", "To a card", the BIC and the account.